When the foodtruck list fails to load, the caught error is reported under the bands screen name and the bands loading method. These reports cannot be told apart from bands loading failures. Foodtruck loading failures should be reported under their own screen and method.

In FoodtrucksListActivity, the failure callback of the foodtruck request builds a BibaTracker and calls trackCaughtError. It passes BandsListActivity.class.getSimpleName() and "getBandsAsync" as the screen and method. This was probably copied from the bands screen, and an existing comment already notes the mix-up. The screen should report FoodtrucksListActivity.class.getSimpleName() with "getFoodtrucksAsync". The fatal flag (true) and apiException.getError() stay the same, and so do hideProgress and showRetry. I am using getSimpleName on the class itself rather than a hard-coded string, so a rename still follows through. Once this is done, the BandsListActivity import is unused and should go.

There is not much edge-case risk, because only the logged labels change. A test could make the foodtruck request fail and check that the tracked error carries the foodtruck screen and method names. Whether the tracker can be observed in the test setup still needs a look.